In ZipExtractor, the code that copies each non-directory zip entry into its output file sits one level too shallow inside its try-with-resources block, so the nesting reads wrong. Re-indent it to match its enclosing block so the structure is clear to readers, without changing behaviour.

Inside the loop over archive entries, a non-directory entry opens a BufferedOutputStream on newFile in a try-with-resources. The 8 KB buffer loop then reads from zis until it returns -1 and writes each chunk to bos. That body is indented at the same level as the try line itself, as if it were a sibling of the try rather than inside it. The braces make the compiler treat it correctly, but a reader skimming the method could think the copy happens after the stream is closed, or outside the isDirectory check.

The fix is purely whitespace. I shift the buffer setup, the comment about zis.read returning -1 at the end of the current entry, and the while loop one level deeper so they sit under the try. I keep the statements, the bufferSize value and the loop condition exactly as they are. No other code depends on formatting, so nothing else needs to change. Existing extraction tests should pass unchanged, and no new test is needed.